The circle mood publish button does not match the rest of the publish code. It still reads and writes its settings (lbsenable, ImgFromStr, mood_status, ImgFrom, draft) through the old settings accessors. It also hands the new mood item (what 100010) to the app's engine handler. The neighbouring discard, clear-draft and POI wall listeners, and the handlers that forward new feed items, are moving to one settings accessor family and one shared worker handler. Submitting a mood should store and clear the same keys as those listeners and send the item to the same place, so the item and the draft state stay consistent.

The submit listener builds the text from the edit box. If the trimmed text is empty, it falls back to "#分享照片#" when an image is attached or to "#我在这里#" for the location case. It reads the image path from ImgFromStr and sets mood_status to 1. It then obtains a Message from getEngineHandler(), tags it 100010 with the item, and sends it. Only after that does it clear the UI, reset upImgFrom and remove ImgFrom, ImgFromStr and draft. Every settings access goes through mSetting.getBoolean, getString, putInt and remove.

The other places that handle 100010 no longer agree with this. CircleMoodResultHandler used getFeedHandler() and CircleDetailFeedActivity used getHandler(), and both are now being routed to getWorkHandler(). The draft-clear, discard and POI listeners are switching to the getBoolean2, getString2, putInt2 and remove2 accessors. If this listener stays on the old calls, it is probably the one path that sends the new mood somewhere else and touches settings through a different accessor family than the listeners that later read and clear the same keys.

I will make only a mechanical swap and not restructure anything. Each settings call moves to its *2 counterpart with the same key and default, and both the obtainMessage and sendMessage calls move to getWorkHandler(). Both calls should use the same handler, although the message goes to whichever handler sendMessage is called on, not the one it was obtained from. I am keeping the existing order: the image path is read before ImgFromStr is removed, and the draft and image keys are cleared only after the message has been sent. I have not checked what the *2 methods do differently, so I need to confirm they keep the same key names and storage, or old drafts will not be found. BlogQuoteHandler goes to getToastHandler() instead. I need to check that this split is intended and that the worker handler really handles 100010.

A test should cover three things. First, submitting with an image sends what 100010 to the worker handler with the stored image path and sets mood_status to 1. Second, empty text with neither an image nor LBS on sends nothing. Third, after a successful submit, ImgFrom, ImgFromStr and draft are gone and upImgFrom is 0.